When the voice overlay is hidden and then shown again while its dialog stays open, recording feedback breaks. The wave animation and the timer that starts the final countdown before the 60-second limit are not started again. Hiding the overlay also leaves the waves and countdown running in the background. Each show should begin a fresh session, and each hide should stop it cleanly.

Today `showOverlay` schedules `countdownStarter` 50 s out and calls `startWaveAnimations` only when `mDialog` is null or not showing. If the dialog is already showing, it just re-applies the window flags and returns the UI to NORMAL. In the hide path, `clVoiceOverlay` is set to GONE and `waveWidthAnimator` is cancelled, but the dialog itself is not dismissed. The next `showOverlay` therefore takes the "already showing" branch and never restarts the waves or the countdown. Meanwhile the hide path never stopped the other wave animations or the pending countdown runnable, so those keep running against a hidden view.

I'll make hiding call `stopWaveAnimations` and `stopRecordCountdown`. `showOverlay` then gets a second case: the dialog is showing but `clVoiceOverlay` is not VISIBLE, and in that case it schedules the countdown and starts the waves. I key this on overlay visibility rather than always restarting because repeated calls while the overlay is visible must still never stack timers. That is also why the hide path has to clear the pending runnable. I still need to confirm that `stopRecordCountdown` removes the `countdownStarter` callback and does not only stop a running countdown. A test should check that show, hide, show leaves exactly one pending countdown and running waves, and that hide leaves nothing running.